TraceManager exposes two ways to get its singleton: getInstance() and getInstanceLazy(). The second is only an alias that returns getInstance(), so it adds nothing. Its name also suggests a different, lazier kind of access, which is misleading. CommSdkImpl uses the alias at every tracking point, including init, lifecycle callbacks, login and register, role creation, charge, accumulated recharge and third-party events. I want a single, clearly named accessor used everywhere, with the redundant alias gone, so readers and future callers are not left wondering whether the two behave differently. Tracking behaviour must not change.

Today TraceManager's companion object has getInstance(), which returns instanceLazy.value. Below it sits getInstanceLazy(), defined as a call to getInstance(). Both return the same object. Laziness already comes from instanceLazy itself, and getInstance() only reads its value. The extra name describes nothing the caller can rely on, and it makes the API look like it offers two access modes when it offers one.

In CommSdkImpl every tracking call goes through getInstanceLazy(). That covers initialize(application) during application init, and notifyResume and notifyPause in the lifecycle callbacks. It covers clearTraces in onDestroy and notifyExtEvent in traceEvent and in the task-event path. It also covers notifyRegister and notifyLogin inside the login callback, notifyAccumulatedRecharge when total_money is at least 99, notifyRoleCreate, and notifyCharge when the pay result code is 0. All of these are plain instance lookups followed by one method call, so switching them to getInstance() is mechanical and changes no behaviour. The conditions around them stay as they are: the isRegUser check, the totalMoney >= 99 threshold and the code == 0 check.

I could keep getInstanceLazy() and mark it deprecated instead of deleting it. That would help if external consumers call it. It is a public function on a companion object, so other modules or integrators might. I plan to delete it outright, because keeping a deprecated alias leaves the same confusion in place. Before deleting it I still need to search the whole project, including other modules and any Java callers, for getInstanceLazy. Java callers may go through a Companion reference or a @JvmStatic annotation, and I still need to check which. Any remaining caller has to move to getInstance() together with this change, or the build breaks. The other way round, removing getInstance() and keeping the lazy name, is worse. getInstance() is the conventional singleton name and is probably used elsewhere already.

Initialization order is the main edge case. Because getInstanceLazy() simply delegated, the first call still triggers instanceLazy the same way. Whichever call site runs first, usually initialize(application) in the init path, creates the instance exactly as before. Nothing about thread safety changes either, since that is decided by how instanceLazy is declared, not by which accessor name is used. Calls that can arrive early, such as notifyResume or notifyPause before init, behave the same as now. They still go through the early returns that sit in front of them. In traceEvent those are rejectIfNoProxy and rejectIfNotInit.

The alias removal in TraceManager and the call-site rename in CommSdkImpl have to land together, since the file stops compiling otherwise. I'll also check documentation, sample code or ProGuard/R8 keep rules that might reference getInstanceLazy by name. A keep rule naming a missing method is harmless but stale, and a sample that calls it would break.

Testing is mostly about proving nothing moved. A test should check that repeated getInstance() calls return the same TraceManager instance. A compile-level check should confirm that getInstanceLazy no longer exists anywhere in the project. If there are existing tests around the tracking hooks, for example that a successful charge with code 0 reaches notifyCharge, or that a total_money of 99 triggers notifyAccumulatedRecharge, they should keep passing unchanged.